When a bulk group join partly succeeds, a retry sends every profile again, including those that already joined. Profiles that joined successfully should be remembered as joined so that a later retry of the same join only includes the ones that failed.

Today the loop over response.memberships works out, for each membership, whether it succeeded: the server profileId has to map to an active local profile through activeProfilesByServerId, and subscriptions must hold an entry for that profile's id. That result only feeds JoinGroupStatus.newStatus, so nothing records which profiles have actually joined, and a retry cannot tell them apart. I will switch to forEachIndexed and, on success, add FLAG_JOINED to mProfileFlags for the profile at the same position in joinProfiles, using flagsByAddingFlag so any flags already set are kept.

I key the flag by the sent profile's id rather than profile.id because the memberships come back in the order the profiles were sent. The index lookup assumes that response.memberships is never longer than joinProfiles, which still needs a look. I also need to check that the retry path actually skips profiles carrying FLAG_JOINED. A test should run a partial success and then confirm that only the failed profiles are sent again.